Several classes, EndGameActivity among them, refer to the stat event constants through StatConstant$StatEvent, both in the import and at each call site. That is a binary-style name that Java source cannot reference, so these files do not compile. The references should use normal nested-class syntax so the build succeeds and the same analytics events still get reported.

Right now EndGameActivity imports com.oplus.play.standalone.stat.constant.StatConstant$StatEvent. In trackClick it passes StatConstant$StatEvent.CHINA_RES_CLICK to StatManager.getInstance().createEvent. The dollar form is how the JVM names a nested class, and javac will not resolve it as an import. The fix is to import the outer StatConstant and write StatConstant.StatEvent.CHINA_RES_CLICK. The rest of trackClick stays as it is: the resultDesc mapping (1 is win, 2 is lose, anything else is draw) and the put chain with page_id 704 and mod_id 70. I could import StatConstant.StatEvent directly and keep bare StatEvent references. Qualifying through the outer class matches how the other affected files are being written, so the whole codebase ends up consistent.

The same pattern appears in ApkInstallTipHelper, IntegralTaskListFragment, RelaxationActivityV2, GameZoneListActivity, SearchCardListPresenter and others. I should search the whole project for any remaining "$StatEvent" and fix those too. I'm assuming StatEvent is a static nested class of StatConstant. A clean compile is the main check, and the event names that get reported should stay unchanged.